The auto-paging list in AutoFlipOverRecyclerView is tied to the old support-library RecyclerView, while the rest of the widgets and base screens are moving to AndroidX. The load-more check also calls an opaque class `z` with cryptic methods, which makes it unreadable. The list should build against AndroidX and keep requesting the next page when the last item becomes visible.

Right now the class imports RecyclerView from android.support.v7.widget. In its onScrolled listener it checks whether the layout manager is an instance of `z`, casts to it, and reads the total item count via `y()` and the first visible position via `k()`. It uses these, together with the child count, to decide whether to request the next page while `loading` is false and `hasMore` is true. The other RecyclerView widgets and base classes are switching to androidx.recyclerview.widget, so this file has to switch as well. Mixing the two packages would break both the compile and the type checks.

From the way it is used, `z` plays the role of LinearLayoutManager. So I import androidx's LinearLayoutManager and call `getItemCount()` and `findFirstVisibleItemPosition()` by name. I am not adding a shim for the old class. The null check and the instanceof guard stay, so non-linear layout managers still skip paging. A test should scroll a linear list to its end and confirm that exactly one load-more fires. Other files that still use android.support imports need a look too.